The level HUD layout code computes two leftover values, tempX2 and i, that nothing uses. They make it harder to see how the HUD column and the hint button position are derived. Remove this dead arithmetic so the layout reads clearly, without changing where anything is drawn.

In levelHUD, the constructor first sets hudX, the left edge of the right-hand HUD column, from the screen width and the shop texture width. It then centres btnX on that column using the hint button width. Between those two steps it computes tempX2, the space left after the shop texture, halves it, and adds hudX to get i. Within this block neither value feeds btnX, and I don't know of any use further down, though I still want a search of the class to confirm that before deleting them. The comment already explains btnX on its own terms, so the extra lines only add noise and a chance of drawing the wrong conclusion.

I'm removing the declarations rather than renaming or commenting them, because the computation has no side effects. That leaves hudX and btnX exactly as they are. The matching textlitle to textlittle rename in Values and ShopFirstStage goes in the same tidy-up, and every reference has to change so it still compiles. A test, or a quick visual check, should confirm that the hint button's x position is unchanged.